When a video post is opened from a shared link while the device is offline, the video detail screen stays empty, and two things go wrong. Tapping the author's name tries to open a profile for a post that never loaded, which can crash the screen. Sending a comment wipes the typed text even though the request never reached the server, so the user loses what they wrote. The wanted outcome is that the author tap does nothing until the post has loaded. Typed comments should stay in the field until the server accepts them, so a retry once back online posts them.

In VideoDetailActivity the comment button calls updateComment with the intent's postId and then clears binding.etCmnt straight away. So the text is gone before any reply comes back. When the request fails offline, the user has nothing left to resend. openProfile checks postBean.getUserId() and its id, but it never checks postBean itself. When the screen is reached from a deep link with no network, the post fetch fails and postBean stays null. A tap on tv_user_name then dereferences null. The comment success callback has the same problem: it calls postBean.setComments without checking postBean. A comment that succeeds after reconnecting, on a screen whose post never loaded, would crash there as well.

My fix moves the clearing of etCmnt into the success branch of the comment callback, where the status is 200. The field is then emptied only when the server has actually taken the comment. I could have saved the text before clearing and put it back on failure, but that spreads the logic across every error path. Clearing on success covers failure, a non-200 status and a null body all at once. I add a postBean null guard to openProfile and update its comment to say it does nothing when the post has not loaded. In the comment callback I guard setComments with a postBean null check. The existing code that reverses the returned list for display keeps working on the response's list directly. I still need to check whether anything later in that callback touches postBean without a guard.

One edge case is a user who taps send twice while a request is in flight. With the text kept, both taps could post duplicates. I am not addressing that here, but it is worth noting. The offline branch of the click handler returns early in some condition above updateComment. Either way the field is no longer cleared, so the text survives.

For the test, I build SplashActivity with an ACTION_VIEW intent for the post's video link and idle past the splash. Then I drop the active network through the ConnectivityManager shadow and follow through to VideoDetailActivity. The test should pin down four things. Tapping the user name starts no activity. Sending "Great moves" offline leaves the text in et_cmnt. After the network is restored, a second send empties the field. The post on the server then has that comment as its first entry. That last check proves the retry really reached the backend and was not just cleared locally.